The search box on the list pages (topics, consumer groups, schema subjects, ACLs, connectors, ksqlDB streams, tables and queries) and the record text filters each apply their own copy of the "contains, ignoring case" rule. The copies disagree on null text: the record filter treats null as no match, while the list filters call toLowerCase on the value and would fail on a null name, principal or query SQL. I want one search rule everywhere: no search matches everything, and a search matches only when the text is present and contains it, ignoring case.

Today KsqlDbRepository has a private static matches(text, search) that maps the Optional search to text.toLowerCase().contains(s.toLowerCase()) and defaults to true. It filters stream names, table names and query SQL. The topic, consumer group, schema subject, ACL principal and connector name lists inline the same lambda. RecordRepository's contains(text, search) is the only version that checks for null text. Everything else dereferences text directly, so a null value from a client, for example a query without SQL or an ACL without a principal, would probably throw a NullPointerException in the middle of a stream pipeline instead of just being left out.

The cause is duplication, not one bad line. I want a single public helper, Search.matches(String, Optional<String>), in org.dorberio.utils next to PagedList and Pagination. It returns true when the search is empty, and otherwise returns true only if the text is non-null and contains the search, ignoring case. I could move the ksqlDB private helper into a shared base class or keep patching each call site, but the rule is also used by record filtering, which has nothing to do with those repositories. A small final utility class with a private constructor fits better. RecordRepository keeps its contains(String, String) signature and wraps the search with Optional.ofNullable, so its callers don't change. A null or absent search still means "match all" there.

Edge cases: an empty-string search is present, so it matches any non-null text, as it does today, and still fails null text. Lowercasing stays as before (toLowerCase with the default locale), so behaviour for existing non-null values should not change. Every caller has to import the class. The private method in KsqlDbRepository goes away, and the inline lambdas in TopicRepository, ConsumerGroupRepository, SchemaRegistryRepository, AccessControlListRepository and ConnectRepository collapse to calls to the helper.

A unit test for the helper should pin down four cases: an empty Optional matches null and non-null text, a mixed-case search matches inside text of another case, a non-contained search fails, and null text with a present search returns false without throwing. A repository-level test with a null query SQL or ACL principal would confirm the lists now skip such entries.